HLS film downloads break when a playlist gives a root-relative address such as "/a/high/index.m3u8" for a variant or segment. The address gets glued onto the playlist's own folder, so the request goes to a wrong, doubled path and the download fails. Such references should resolve from the host, like a browser does. The same code also leaks file and network streams whenever a read or write fails, and a failed save into the video gallery leaves a half-made pending entry behind. Failures should clean up after themselves. Cancelling from another thread should be dependable.

Right now `resolve` returns any reference that starts with "http" unchanged. Everything else is treated as relative to the playlist's folder: it cuts `base` at its last '/' and appends `ref`. For "seg-0.ts" that is correct. For "/a/high/index.m3u8" under a master at ".../a/master.m3u8" it produces ".../a//a/high/index.m3u8", which does not exist. So a master playlist whose variant line is root-relative cannot be followed. I will change the master-playlist test so the high variant is written as "/a/high/index.m3u8". That test then checks exactly this case, and it still expects the joined film to be stored.

To fix it I could parse the host out of `base` by hand. That is fiddly, and it would still miss protocol-relative forms like "//host/x". Instead, for any reference that starts with "/", I hand the work to `new URL(new URL(base), ref)`. Java's URL resolution already follows the RFC rules for both "/path" and "//host/path". I keep the plain folder concatenation for ordinary relative names so that case behaves exactly as it does today, and I leave the "http" shortcut in front. `URL`'s constructor can throw, so `resolve` now declares `throws Exception`. Its callers probably already run inside methods that throw Exception, but I still need to check each call site compiles.

The stream handling is the second problem. `fetchText`, the segment download, the segment join, and `copy` each run a read loop and only close their streams after it. If a read or write throws, the streams stay open. In the join this means one half-written output file plus one open segment input per failure. I wrap each loop in try/finally. In the join, each segment's input closes in an inner finally and the joined output closes in an outer one. In the segment download, the temp file output and the connection input both close before the rename check, so `renameTo` still sees a fully flushed file.

The gallery save inserts a MediaStore row and then copies the mp4 into it. Only after that does it set IS_PENDING to 0. If the copy fails halfway, the row is left behind pending. I catch the exception around the copy, delete the uri through the content resolver, and rethrow it so the caller still sees the failure. If `openOutputStream` returns null, `copy` fails on its write, and the same path also removes the row.

The `CANCEL` map holds a flag for each film id. The comment says it is checked between segments, so the download thread probably reads it while a cancel call from the main thread writes it. A plain HashMap gives no guarantees under that kind of concurrent access. Wrapping it with `Collections.synchronizedMap` keeps every existing get/put/remove call unchanged and makes each single operation atomic. The callers only do single get and put operations, so nothing more is needed.

For tests, the updated master-playlist case pins the root-relative path. The same playlist also has an absolute "http" segment and a plain relative one, so all three branches of `resolve` are exercised in one download. I would also like a test showing that a failed gallery copy leaves no row. That needs a content resolver double, so it may be easier to cover it by review than with a unit test.